The ticket-list fragments and the related detail and calling screens are full of explicit casts on view lookups, such as `(RecyclerView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform's lookup became generic, these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and adds noise to every screen that wires up its views. I want these redundant casts cleaned out across the affected fragments, including the filter dialogs, without changing behaviour. Each screen should find and use the same views exactly as before.

In this fragment's view setup, the search field, the recycler view and the filter button are each fetched with `findViewById` and cast to `EditText`, `RecyclerView` and `ImageButton`. The two search-result setters, `setListDataSearch` and `setListDataSearchCust`, fetch the recycler again with a cast. The filter dialog does the same for the toolbar, the apply and clear buttons, the machine-status `Spinner`, and the two `Font` date views. The generic `findViewById` already infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I could instead silence the inspection or add suppression annotations, but that keeps the dead syntax around and hides the same warning elsewhere. Removing the cast is the smaller and more honest change. The assignment targets are fields whose declared types already match the old casts, so the inferred type is the same. Any runtime type mismatch would now surface as a ClassCastException at the assignment instead of at the cast, which is the same failure point in practice. I am keeping the `System.out.println` debug output and the rest of each method unchanged, because this is purely a cast cleanup.

One subtlety: inference only works where there is a target type. In the open-ticket fragment the toolbar is called inline as `((Toolbar) dialog.findViewById(...)).setTitle(...)`. That cast is needed because there is no assignment to infer from, so I leave it. The same kind of cleanup applies elsewhere: `datec = (Date) formatterb.parse(date)` in the happy-calling fragment is redundant because `parse` already returns a `Date`. The sibling fragments, covering closed, filtered, open, happy-calling and technician detail, need the same treatment so the warnings go away consistently. There are probably more files with the pattern that still need a look.

No behaviour changes, so the main check is that everything still compiles with the compile SDK providing the generic signature. For a test, I would pin down that each list screen and its filter dialog inflate and bind correctly. The recycler should populate, the search and filter controls should respond, and the date fields should accept input, just as before.